When the record screen is recreated, for example after a rotation or other configuration change, its records area can show more than one tab's records at once. Fragments restored from before the recreation sit alongside a newly added phone list, all visible. After a recreation, each tab should show only its own records, with no duplicate lists stacking up in the content area.

Today initContent builds a phone record fragment whenever the field is null, which it always is on a fresh activity instance. It then adds that fragment to center with no tag, and the tab switcher also adds fragments without tags. On recreation the fragment manager puts the old phone, photo and char fragments back, all shown. We then add another phone fragment on top, so several children are visible and the phone list is duplicated. Tabs after that also act on new instances that are not added, which adds more copies.

My plan is to tag every fragment by its class name, both in initContent and when the switcher first adds one. On start I look each fragment up by tag to take it up again. I add the phone fragment only if it is not already added. Any restored photo or char fragment gets hidden, and mContent points at phone. Checking savedInstanceState would be a second path. Tag lookup covers a fresh start and a restore alike. The test opens the photo tab, recreates the activity, and clicks each tab. It asserts exactly one visible child in fragmentlayout each time, and three children in total.